Billing code currently uses two interfaces for the same role: some SDKs and helpers use IBillingSdk, while CompositeBillingSdk already implements BillingManager. This split makes implementations awkward to combine. Every billing SDK, factory and shared default helper should work against the single BillingManager interface.

BillingSdkDefaults has four helpers: getDefaultProductInfo, shouldShowScreen, onDefaultScreenShown and restoreDefaultState. Each takes an IBillingSdk as its first parameter, but none of the bodies uses it. They return null or false, or do nothing. FakeBillingSdk calls them with `this`. Once it implements BillingManager instead of IBillingSdk, those calls no longer type-check. So I change the parameter type to BillingManager and leave the bodies as they are. I could drop the unused parameter, but keeping it means every call site stays the same and the helpers still know which manager is calling. Widening it to Any would lose the intent, and keeping IBillingSdk overloads would preserve the split I'm trying to remove.

The factories' toPurchase now returns BillingManager. The remaining implementers, probably HuaweiBillingSdk and BillingHandler, still need a look to confirm they implement BillingManager and call these helpers correctly. A test should check that the defaults still return null for product info and false for the screen check when given a BillingManager. It should also check that FakeBillingSdk's canRestore passes through that false result.